The job list's base view holder forces every subclass to implement `bind`. It also lacks a few helpers that the new chat list holders use: view lookup by id, an activity context and plain string lookup. I want the chat bubbles and rows to share this base without each one repeating that plumbing.

Today `BaseViewHolder<T>` declares `bind(data, metadata)` as abstract, so each holder must override it. It offers `findCachedView`, `getItemContext` and `getStringRes`. The chat item holders (the opposite-text bubble and the unread-number separator, for example) call `findItemView`, and some holders, the chat bubbles according to my comment, are meant to bind through a `bindData(data, payloads)` hook rather than override `bind`. I make `bind` open with a default that forwards to a new open `bindData`, whose body is empty. Existing job list holders that override `bind` keep working unchanged. A holder that overrides neither method binds nothing, which is the trade-off of not keeping `bind` abstract.

I add `findItemView` as an open wrapper over `findCachedView`, an `activityContext` property that returns `itemView.context`, and `getString` delegating to `getStringRes`. These are aliases, so behaviour is unchanged. I still need to check subclasses for clashing `getString` or `findItemView` members. A test should confirm that default `bind` reaches `bindData` with the same data and bundle, and that `findItemView` returns the cached view.